Several methods in TlsSocketFactory carry small pieces of noise that make them harder to read than they need to be. A local variable is named `configure` even though it holds a socket. Some methods put a value into a temporary only to return it on the next line. One cast to `String[]` on the result of a typed `toArray` call does nothing. The trust-manager branch builds a named array just to return it. I want these tidied so the class reads cleanly. Behaviour must not change: the same sockets get created, configured and returned, and the same trust managers are handed back.

Each `createSocket` overload gets a socket from `getSslContext().getSocketFactory()`, passes it through `configureSocket`, and returns the result. In the overload taking an existing socket, host, port and autoClose, the configured socket sits in a variable called `configure`. In debug mode, when it is an `SSLSocket`, a `HandshakeLogger` is attached to it. The no-argument, host/port and InetAddress/port overloads each store the configured socket in a local (`result` or `socket`) and return it straight away. `getFactory` does the same with a new `TlsSocketFactory`. The trust-manager code, when `trustMode == modeAllowAll`, fills a local `allowAll` array with `KonyAllowAllTrustManager.getInstance()` and returns it. In the cipher-suite setup, `supportedSuites.toArray(new String[...])` is cast to `String[]`. That cast only matters if `supportedSuites` is a raw collection, so I need to check its declared type first. If it is raw, removing the cast breaks compilation.

None of this is a bug. It is readability. I keep a named local only in the overload that uses the value twice, once for the debug listener and once for the return, and I rename it to `socket` so the name says what it is. Everywhere else I return the expression directly. I keep `SSLContext sslContext` and `Socket socket` in the no-argument overload, because splitting those steps still reads fine. I also leave `createSocket(String host, int port)` holding the factory in a local; only the final temporary goes. I considered a shared helper that wraps "create, configure, optionally log", but only one overload attaches the logger. A helper would change which sockets get the listener or need a flag, and that is more than this tidy-up calls for.

Edge cases to watch: order of evaluation stays the same, because `configureSocket` still runs before the debug check, and `getSslContext()` is still called once per socket. The debug listener still goes only on the autoClose overload. The allow-all branch still returns a fresh single-element array on each call, so callers cannot share a mutated array. The `else` branch still returns null.

Existing tests for socket creation should pass unchanged. Any test I add should confirm three things. Each overload returns a socket that has been through `configureSocket`, with the expected protocols and cipher suites enabled. The allow-all mode yields exactly one trust manager. `getFactory` returns a `TlsSocketFactory`.